ErrorData, along with many other classes in the app, checks parameters and compares fields through an unclearly named helper, c0_2, with methods f and b. Readers cannot tell at a glance that these are a non-null parameter check and a null-tolerant equality. I want these classes to use the standard Kotlin runtime intrinsics for the same purposes, so the code reads plainly and depends on the well-known library instead of a cryptic local helper. Behaviour must not change.

Right now ErrorData calls c0_2.f(devMessage, "devMessage") in both constructors. In the mask-based one, devMessage is first replaced with "" when bit 8 is set. equals then chains c0_2.b over message, messageLocaliseId, devMessage and errors after comparing code. The class comment also names c0_2.f as the only check. Judging by usage, f is a not-null parameter check that takes a parameter name, and b is a null-safe equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those rather than rename c0_2, because the project already uses other kotlin.jvm.internal types such as Lambda, so the standard runtime is present.

The swap has to happen in the same pass across every class that uses c0_2. That includes the filter matchers, DataResponse, Currency, the password request models, AlbumFragmentArgs and MusicTextFormatter. Whether c0_2 can then go away depends on whether anything still references it, and that still needs a look. Comments that mention c0_2.f, here and in NewPasswordRequest, need updating so they stay accurate.

Edge cases to keep identical: message, messageLocaliseId and errors may still be null, and areEqual must treat two nulls as equal. A null devMessage must still be rejected at construction. A test should construct ErrorData with null message and errors and check equality against an identical instance. It should check that a differing devMessage breaks equality, and that a null devMessage passed to the full constructor throws.